The little-endian readers in LittleEndianInputHelper store the assembled value in a throwaway local and then return it. This matches clutter elsewhere in the code, such as temporaries that exist only to call one method. Tidy these spots so the return reads directly, with results unchanged.

The short reader pulls two bytes and builds an int as (b2 & 255) << 8 | b1 & 255, then casts it to short. The int reader combines four bytes low-first into a local i and returns it. Neither local adds meaning. The comments already explain the examples: 0x34, 0x12 giving 0x1234, 0xFF, 0xFF giving -1 through the short cast, and 01 00 00 80 giving a negative int. So I'll return the expressions directly and keep the comments next to them. The same cleanup happens in related classes, where single-use temporaries before calls and returns are folded in.

The thing to keep exact is operator precedence and the cast. Shift binds tighter than |, and & binds tighter than |, so the inlined expression groups the same way. The short cast must wrap the whole parenthesized int, not just one operand. A test should check 0x34,0x12 → 0x1234, 0xFF,0xFF → -1, and 01 00 00 80 → 0x80000001.